The basket class keeps its shared state in two public static maps named `menu` and `menu2`. The names say nothing about what the maps hold: one holds the count for each "productId,skuId" key, and the other holds each shop's lines, keyed by shop apiId. Readers have to rely on the class comment to tell them apart, and `menu2` is easy to confuse with `menu`. A second basket class elsewhere uses the same two names. I want both maps to have names that describe their contents, applied the same way in both classes. Basket behaviour must not change.

The class holds the whole basket in public static fields. `menu` maps an apiID such as "productId,skuId" to an integer count. `menu2` maps a shop's apiId to an ArrayList of that shop's Product lines. Next to them sit `allProductList` and `shopList`. Almost every method touches one or both maps. The two add paths check `menu2` to register a shop before its first line. They check `menu` to decide between a first add and a repeat. The two decrement paths read and write the count. The delete path removes the key and prunes the shop's list, dropping the shop once the list is empty. The getters, the total-count loop, the price sum, both clearing methods and `putProductCount` all go through these maps too.

The problem is readability, not behaviour. "menu" suggests a catalogue rather than a count table, and "menu2" gives no hint of any content. The class comment has to spell out the mapping, and several inline comments repeat it, for example "The shop is registered before any line is added, so menu2.get below never returns null". I will rename `menu` to `productCounts` and `menu2` to `productsByShop`. Those names say what the key and the value are. The other basket class has the same pair of fields, there private, and gets the same two names so both classes speak the same vocabulary.

I considered narrower or wider options. Keeping the old names and only improving the comments still leaves every call site unreadable. Adding the new names as aliases while keeping the old fields means two references to the same map, and a later reassignment could split them. Making the fields private behind accessors would be nicer, but these fields are public static. Code outside this class probably reads them directly, so hiding them is a larger change than a rename. I will do a straight rename of the field and every reference to it, and change no logic.

Because the fields are public, any outside reference to `Basket.menu` or `Basket.menu2` will stop compiling. I still need to check the rest of the project for such uses and update them. The compiler will catch them, which helps here. Anything that reaches these fields by their string name, such as reflection or saved keys, would not be caught. I should look for that too, though I don't expect any. The comments also need to follow the rename. These include the class comment, the note that a new key stores num both in the count map and in the copy's basketNum, the note that only the count map changes on a repeat add, and the note that an empty shop leaves both the shop map and `shopList`. A comment still saying `menu2` after the field is gone would mislead more than the old name did.

Edge cases matter only in the sense that nothing must shift. The lookup of a missing key still returns 0, the total still sums every entry, and `getProductsByShopID` still returns null for a shop that was never added. Both clear methods still empty both maps along with the two lists. The order of operations inside each method stays exactly as it is.

A test should pin down existing behaviour around the rename rather than the rename itself. It should check three things. First, adding the same key twice gives a count of the summed amounts and one line. Second, the shop list for a shop is reachable by its apiId after the first add and gone after its last line is deleted. Third, clearing leaves the count lookup at 0 and the shop lookup at null. Running these in both basket classes confirms that the new names are wired to the same maps.